The interface that the game activities implement for the HUD and input classes is called GameActivity2. That name is misleading: it sounds like a second activity, not a contract. It should get a name that says what it is for, so readers stop confusing it with GameActivity.

Today SnakeGameActivity and GameActivity both implement GameActivity2. It lives in app.activity and describes what the HUD and input classes need from whichever activity hosts them: GameActivity for replays, SnakeGameActivity for online play. Because the name is "2", it reads like a newer GameActivity. The interface's own doc comment already calls it the host of the HUD, so I'm renaming it GameHost. I'm keeping it an interface rather than folding it into a shared base class, since both activities already extend AndroidApplication.

The rename touches every user. That means both activities' implements clauses and imports, plus the fields and constructor parameters in InputHandler, GameControlListener, GameHud and HudController. Parameter names like activity2 and gameActivity2 become host. DefaultGameEngine needs its cast and doc comment updated. The change is purely a rename, so there's no behaviour to test. A clean compile, with no remaining references to the old name, is the check.